Per-item caps in settings.amounts get applied to the wrong signs. A "stone:1" sign can pick up the limit for "cobblestone:1" or "stone:10", and materials whose names have spaces are not reliably found. Each sign should get only its own entry's cap, or max-in-frame when none matches.

Right now the lookup key comes from lineTextData plus the data byte. lineTextData is probably not the material exactly as written on line 1 of the sign, at least where spaces are concerned. The search then checks each settings.amounts entry with contains() against the lowercased key. Because that is a substring test, the key "stone:1" also matches "cobblestone:1:64" and "stone:10:32". Whichever of those comes last wins, so signs end up with caps meant for other items. My fix is to build the key from the sign's own line 1, taking the part before the first colon. Then I require each entry to start with the lowercased key followed by a colon. That pins both the material and the data value.

Entries still have to be lowercase, since only the key is lowercased. The last-match rule and the fallback to max-in-frame stay as they are. I'll update the comment to say that spaces in the material are written as they appear on the sign. A test should check three things: a Stone:1 sign ignores cobblestone:1 and stone:10 entries, a material with spaces finds its entry, and an item with no entry falls back to max-in-frame.